The bar view reacts only to the initial press. If I put my finger down inside the control and slide it, the indicator stays where I first touched instead of following my finger. Dragging should move the indicator continuously, as users expect from a slider.

Right now onTouchEvent handles ACTION_DOWN by checking whether the touch point lies inside m_rect. If it does, it sets m_locate to the x position and marks bUpdate. It then falls through into ACTION_MOVE, which only calls invalidate() when bUpdate is set. On a real move event nothing sets bUpdate or updates m_locate, so the indicator never tracks the finger. The obvious shortcut would be to re-test m_rect on every move. That fails badly: as soon as the finger drifts slightly outside the rect, tracking stops.

Instead I'll remember, in a new field, whether the gesture started inside the rect. On ACTION_DOWN I set it to the hit-test result. On ACTION_MOVE, while it's set, I update m_locate from event.getX() and invalidate. Because ACTION_DOWN falls through, the move branch also runs on the down event itself, which is harmless. A press that starts outside leaves the flag false, so later moves are ignored. Touches before the first draw still see an empty rect and don't start a drag. I haven't checked whether the flag needs clearing on ACTION_UP or CANCEL. The next ACTION_DOWN resets it, so that's probably fine. A test should confirm three things: a press inside followed by moves updates the indicator, a move outside the rect still tracks, and a press outside never does.